The design view model's QR-code generation and cutout-progress timer still go through loose internal helper functions, apart from the dedicated QR action. I want both routed through that single, class-based code path so the two cannot drift apart.

Right now the QR entry point launches a coroutine in viewModelScope and calls generateQRCodeInternal with the view model, url, color, subTemplate, assetsObject, offsetY and the other values. The cutout timer calls updateCutoutProgressInternal on every tick. GenerateQrCodeAction already holds the QR logic in a suspend execute(), and it now fetches its result through getARCodeResponse. So I construct that action with the same arguments and call execute() inside the existing launch. I need to confirm that its constructor parameter order matches the order the old helper took. For the timer I wrap the per-tick work in a small task object and call its run() from the timer lambda.

The timer action runs on the Timer's own thread, so the progress update inside the task must keep using postValue. The QR action assigns photoMergeEventLive.value. That is probably fine from viewModelScope, which usually runs on the main dispatcher, but I should check. A null assetsObject or id still sends the text "null". Before deleting the old helpers, I should check whether anything else calls them. Tests should pin that the QR call delivers the expected photoMergeEventLive value and that each timer tick posts progress.